The email account test in AccountTest signs in, goes through the forgot and sign-up flows, and also deletes the account. Deleting an account belongs to the settings tests, so this test duplicates that coverage. It should stop after sign-up and be named for what it checks.

Right now emailSignInForgotSignUpAndDelete runs the sign-in, forgot and create-account flows. It then calls act.deleteAccount twice. The first call uses "wrong-password" and asserts the callback says "That password isn't right." The second uses "my-new-pass" and waits for the deleted-account message before asserting Cloud.signedIn is false. The deletion tail is a second copy of coverage I expect SettingsTest to own. I should confirm SettingsTest really covers the wrong-password and success paths before dropping this, so nothing goes untested.

I'll remove the deletion block and rename the test to emailSignInForgotAndSignUp. I'll leave a short comment pointing readers to SettingsTest. The test still ends by checking "Signed in as $email." is shown. Without the deletion part, assertEquals has no use left, so its import goes. assertFalse stays, since other tests in the class probably use it. Nothing else in the file changes.